The matches calendar test depends on today's date. It picks the match that ended three days ago, so on most days it never presses the calendar's month buttons, and the month-change path goes untested. Near the start or end of a month the test can also fail: after it moves back a month for the past match, its next step for the upcoming match counts months from today, not from the month now on screen. I want the test to reliably exercise month navigation and to pass on any day.

Today `chooseDay` works out how many months separate the target time from the current month. It then clicks the header's left or right child that many times and taps the day. That is correct only if the calendar always starts on the current month. The calendar keeps whatever month it was moved to, so when the test calls `chooseDay` twice, first for the past match and then for the future one, the second call counts from the wrong starting month. The past match is 603, three days ago. For most of the month that lands in the current month, `months` is zero, and the bug stays hidden. When it spills into the previous month, the later future-day lookup is off by one.

I want the test to cover navigation on purpose, so I'll use match 601. Going by the stub seed, it ended 30 days ago with a 2-1 score, which usually puts it in the previous month. The score assertion becomes "الأهلي\n\n2" and the selected source URL becomes "601". The class comment should list 601 next to the others. To keep later calls correct, the test needs to remember which month the calendar is showing. I'll add an instance field `shownMonth`, an offset from the current month. `chooseDay` subtracts it when computing the clicks and adds the clicks back afterwards. I could read the displayed month back from `RCalendarView`, but I'm not sure what it exposes. Tracking my own clicks is simpler and stays within the test.

On edge cases: 30 days ago can still be in the current month on a 31st. It can also be two months back, for example early March after a short February. The signed loop handles zero or any count. JUnit makes a new instance for each test, so `shownMonth` starts at zero every time, matching a freshly opened calendar. Year boundaries are fine because the year term is already in the month difference.

The `Date` import is unused, so it goes. What the test should pin down: after navigating back, the tapped day shows the right match and opens `MatchInnerAfterActivity`. After navigating forward again from that month, the future match opens `MatchInnerBeforeActivity`.